Auto-lock sometimes never activates. At app startup, a failure while loading the font, opening the database or reading preferences stops lifecycle observer and activity callback registration from running. Auto-lock should keep working even when one of those earlier startup steps fails.

In the application class's startup, a single try block covers everything: font loading, initialising `db` through `MasterDB.getInstance`, reading `preferences` and creating notification channels, then `ProcessLifecycleOwner` observer registration and `registerActivityLifecycleCallbacks(this)`. The existing comment states the problem directly. Once any earlier call throws, control jumps to the catch, so lifecycle registration never happens and auto-lock silently stops working. The catch only prints the stack trace, so nothing visible shows the failure.

I will split that block into three independent try/catch sections: font and database, then preferences and notification channels, then lifecycle registration and the rest. Each keeps the same print-and-continue handler. I considered moving registration to the top of the method, but observers may probably read `preferences` or `db` later, so I keep the order and only isolate failures. Those fields may still be unset if their block fails, and the callbacks that use them still need a look. I will rewrite the comment. A test should force the database or preferences step to throw and check that the lifecycle observer is still registered.